The client-side model for a corporate action has a name with an unexplained "2" suffix. It sits next to the service model class of the same base name, so code that converts between the two is hard to read, and it is easy to pick the wrong type. The mapper already calls its parameters of this type a "VO", but the class name does not say so. Please give the client model a name that shows it is the app's value object. Nothing should change in how corporate actions are listed, shown, or submitted.

Today the fragment receives a response and walks its list of service-side `CorporateAction` objects. For each one it creates a `CorporateAction2`, fills it through `CorporateActionMapper.fillCorporateAction`, and adds it to `TradeSessionState.corporateActions`. That session list is then used in several places. It is searched for a `pendingAnnounceNumber`, and its entries are cleared with `clearCorporateAction` when details come back. The adapter reads it to bind rows. An entry is also passed through the option dialog, the selection listener, the confirm listener, `submitOption` and `buildUpdateRequest`, which fills a `CorporateActionClientOption` from it.

The problem is only the name. The fragment imports both `com.ralnotec.appsservicemodel.data.CorporateAction` and `com.ralnotec.trade.model.CorporateAction2`, and uses both in the same loop. The "2" is probably there only to avoid a clash with the service type, but it says nothing about what the class is. A reader has to check imports to see which one a variable holds. The mapper's parameter names, `corporateActionVO`, already show how the code thinks of this type: it is the app's value object, as opposed to the wire model.

Java has no import aliases, so there are only a few ways to keep both types in one file. I could spell out one of them by its full package name everywhere, but that is noisy in a fragment that uses the local type in six signatures. I could rename the service class, but it lives in the service model package, and other code probably depends on it. The simplest fix is to rename the local class to `CorporateActionVO`. That matches the existing parameter naming and keeps every call site short. I will keep the class's Javadoc, its `@SuppressWarnings("unused")`, and its members unchanged.

Several other places must follow because they name the type. The class declaration moves, and its source file must be renamed to match the public class. `TradeSessionState.corporateActions` changes its element type. `CorporateActionAdapter.bindValues` declares its local item with the new type. `CorporateActionMapper` changes the signatures of `clearCorporateActions`, `clearCorporateAction`, `fillCorporateAction` and `fillClientOption`. In the fragment, the import changes, and so do the local variable types in the fill and search loops and the parameter types of every dialog and submit helper. I still need to search the project for the old name in any place the compiler will not catch. That includes strings, layout or resource references, reflection or JSON keys, and ProGuard rules. Any of these could quietly depend on the class name.

The rename must not change behaviour, so I will leave alone some things that might look like they need work. These include the note that an entry's announce number must be non-null during the details loop, the rule that a pending announce number stays set when nothing matches, the warning that the option list must not change while the dialog is open, and the mapper's documented requirement that the entry has at least one detail. The mapper's comment that clearing does not reset the option type also stays as it is. Mixing cleanup into this work would make the rename harder to review.

For tests, a successful compile already proves that every compiled reference has moved. Beyond that, I want a check that the mapper still works the same on the renamed type. `fillCorporateAction` should still copy announce number, instrument code and name. `clearCorporateAction` should still null the header. `fillClientOption` should still carry over the announce number and take the client id from `TradeSessionState.clientId`. A quick manual run through listing, opening details, choosing an option and confirming would confirm that the fragment and adapter still show and submit the same data.